With a 12-character player name and the longest prompt that does not scroll, the game crashes under MicroEmulator when it draws the text. The reason is that the glyphs run past the right edge of the 240-pixel screen. The text should be clipped at that edge so play continues normally.

The text routine in RouletteCanvas loops over the characters of string2 and skips spaces. For each glyph it calls graphics.drawRGB with a fixed width of 10 at x = n2 + 10*i. Nothing checks that x against the screen width. When a long name is combined with the prompt at textIndex 2, the later glyphs land at or past 240, and MicroEmulator throws instead of clipping the drawRGB. Real handsets may clip quietly, but the emulator does not, so the loop has to clip itself. Once a glyph starts at x ≥ 240, every later glyph starts further right, so I return from the method rather than continuing. A glyph that straddles the edge gets its width cut to min(10, 240 − x), so the visible part still draws. I leave the vertical extent (15 + n5) alone.

A test should enter a 12-character firstName, force random.nextInt to return 2, and check that the prompt appears with textIndex 2. It should then play through a shot to the star's turn. Phone.press probably also needs to wait for an update step, so that key presses are not lost on a slow cold start.